Tests that share one JVM leak FileProvider state from one to the next. Once a test resolves a FileProvider URI, its roots stay cached against that test's data folder. A later test then gets paths into a folder that no longer applies, so tests pass or fail depending on order. Each test should start with a fresh FileProvider.

The teardown in JobTest already undoes process-wide state that the JVM keeps across tests. It stops the backend and restores the default Locale saved in the companion object, because each test is meant to look like a fresh app start. FileProvider also keeps process-wide state: a static map named sCache that holds the path strategy for each authority. The roots stored there are resolved against the current test's data directory. In a real app they would die with the process, but here the JVM outlives the test, so the next test reuses roots that point into the old folder.

FileProvider offers no public way to clear this cache. My plan is to get the private static field sCache by reflection, make it accessible, and clear the map in teardown, next to the Locale reset. If a library update renames the field, the lookup will throw. I want that: a loud failure beats quietly skipping the reset. A good test runs two tests in turn that share a file URI and checks that the second one resolves into its own data folder.